The Nullifier's visual, network and erasure code passes attack modes around as bare 0 and 1. Readers and maintainers have to guess which number means destruction and which means nullification, so mismatches are easy to miss. Every site should name the mode it means.

In NullifierExecutionVisualMixin, the HEAD inject on destructionSweep calls NullifierRightClickVisualContext.emit(target, 0). That 0 is the destruction mode, but only a reader who already knows the encoding can tell. The same literal pattern appears in the kill-effects and concept-erase mixins, the doom visual mixin, the batch eraser, the queue and the ultimate attack. The client key handler also sends control codes 0 and 1.

I'm using the mode constants on NullifierUltimateNetwork, with MODE_DESTRUCTION here, rather than NullifierSwordItem's. emit feeds the same mode space that the effect packets carry, so the network constant is the right one. Behaviour shouldn't change, provided MODE_DESTRUCTION still equals 0. That needs confirming, along with the sword item's constants matching it, since NullifierUltimateAttack compares against the sword's values. A test should pin that destructionSweep still emits the destruction visual and that both constant sets agree.